The layout setup in the photo editor view is hard to follow because of its local parameter names. The params for the base photo are called `pathLp`, and the params shared by the brush and sticker layers are called `pathLp1`. Nothing here draws a path, and the "1" suffix says nothing. Readers have to trace each `addView` call to work out which params belong to the photo and which to the overlays. The names should say what each params object is for. Layout behaviour must stay exactly as it is.

The constructor builds two `LayoutParams` objects. The first is MATCH_PARENT by WRAP_CONTENT, centred in the parent, and is used only when adding `image`. The second has the same size and centring plus ALIGN_TOP and ALIGN_BOTTOM against `image.getId()`. It is passed to both `catfaceBrush` and `stickerPro`, so those overlay layers take the photo's vertical extent. The names `pathLp` and `pathLp1` hide this split. "Path" suggests the brush's drawing paths, and the numeric suffix makes the second look like a copy of the first rather than the overlay-layer params. The existing comment warning that the brush and sticker layers share one params object is much easier to read when the variable's name says it is the layer params.

I plan a pure rename: the photo's params get a name tied to the image, and the shared params get a name tied to the overlay layers. I considered giving each overlay its own params object. That would change how layout edits propagate between the brush and sticker layers, which the comment explicitly describes, and it goes beyond a readability fix, so I am not doing it here.

Nothing else changes. The rules, the sizes, the add order (photo, then brush, then stickers), and the `setPhotoEditImageView(image)` call all stay the same. These are method-local variables, so no other code can reference them. A test is not really needed for a rename. If one exists, it should still find the overlays aligned to the image's top and bottom and the child order unchanged.